Several models that TripManager depends on are being renamed for clarity. A course's ended check is becoming a function, `isEnded()`. CourseInfo's fields are becoming `courseId`, `price` and `phoneOfCustomer`. The trip's report flag is becoming `isTripReportShown`. The TurnOff event's parameter is becoming `clearData`. Right now TripManager still uses the old names, so it no longer compiles against those models. TripManager needs to be brought in line with the new names without any change to how trips behave.

TripManager touches the renamed models in a few places. The partial-end path checks whether any course is still open, using `isEnded` as a property. The code that builds the CourseInfo array passes `id`, `cost` and `customer`. The shift-end and rejection-ban paths post `Event.TurnOff(withTransition = false)`. The ended-trip and report-shown paths set `tripReportShown`. The models now expose `isEnded()` as a function, CourseInfo uses `courseId`, `price` and `phoneOfCustomer`, the trip has `isTripReportShown`, and TurnOff takes `clearData`. So every one of these call sites has to follow.

This should be a pure rename. The values passed stay the same: `it.id`, the package price defaulting to 0, the English-digit phone wrapped in PhoneOfCustomer, and false for the TurnOff flag. The event order stays as it is (turn off, trips changed, then the signal), and so does the purge-after-report logic. The one thing I want to check is the TurnOff rename. "withTransition" and "clearData" don't obviously mean the same thing, so I'll look at how the handler reads the new parameter and confirm that false still means what these two callers need. I'll also search the rest of the module for other callers of these members, since they need the same update.

Existing tests should keep passing once their own references are updated. What they should pin down: a trip with an open course stays unended; shift end sets ENDED, feedbackSent, the report flag and the end time, then posts TurnOff with false before the SHIFT_ENDED signal; marking a report shown sets the flag and purges only trips that qualify; and the mapped CourseInfo values are unchanged.